The gripper dashboard's activate button does not show its proper "Reactivate" label. The translation lookup for that text fails, so users probably see a raw key or fallback instead of localized text. The button should display the correct translated "Reactivate" string in every supported language.

In GripperDashboardView, ACTIVATE_BUTTON_REACTIVATE_TEXT is built by calling GripperI18nManager.translate with the key "GripperConfigurationView..ActivateButton.Reactivate". That key has a doubled dot after the view prefix. Every neighbouring constant uses a single dot, for example "GripperConfigurationView.EmergencyOpenButton" and "GripperConfigurationView.ActivatedFeedbackLabel.Activated". The translation is most likely stored under the single-dot form, so the lookup misses and the button gets whatever translate returns for an unknown key.

The fix belongs in the key itself. Adding a matching double-dot entry to the resource bundles would only spread the typo. I still need to check the resource files to confirm that "GripperConfigurationView.ActivateButton.Reactivate" exists in each locale. If any locale lacks it, I have to add it there. A test should resolve this constant against the bundles and assert that it differs from the raw key. Running the same check over the other dashboard keys would catch similar slips.